The seckill activity data view no longer builds. It imports its contract type from a package and under a name that don't match the project's contract, and it calls the chart axis and tooltip libraries through single-letter methods like a(), b() and e(), which those libraries' public API doesn't offer. I want this view to compile against the real contract and the documented chart and tooltip methods. Its behaviour should not change: the same zero-line setting, tooltip colours, text, alignment, position and auto-hide. The sibling activity data screens need the same cleanup.

Today SeckillDataView takes a SeckillContract2 from com.app.main.activity.data, which sits outside the app.activity.data package where SeckillPresenter2 lives. The contract it should take is SeckillContractTwo in app.activity.data, so the import and the constructor parameter both need to point there. The super call and the refresh listener that calls getPresenter().loadData() stay as they are. The constructor comment still holds: mRefreshLayout and the charts must be assigned before super returns.

The other breakages are calls to methods that the libraries' public API doesn't offer. In the order chart setup, leftAxis.e(false) is meant to turn off the zero line. leftAxis is declared as AxisBase, and setDrawZeroLine belongs to YAxis, so I need a YAxis there. I could change the declaration to YAxis, but every other call on that variable (setAxisMinimum, setDrawGridLines, setLabelCount) already works on AxisBase. A cast at that single call keeps the change local. It relies on getAxisLeft() returning a YAxis, which is probably true for this chart type, but I should confirm it. In the conversion-rate tooltip, the overloaded a/b calls map by argument type onto color, textColor, text, autoHide, align and position, and the bare a() maps to show(). The sibling views (the cash-back and bargain data views) follow the same mapping, so I'll keep them consistent. The (Activity) cast on getContext() stays, so a non-Activity context still throws.

A test should check several things. The tooltip on tv_pernum_helper should use the orange background, white text and the pernum converter hint string, auto-hide after 2000 ms, and sit centred below the anchor. The left axis should start at 0, draw grid lines, hide the zero line, and use a label count of 1 when maxTotal is below 10 and 6 otherwise. A pull-to-refresh should still reach loadData on the presenter.